The network helper has three reliability problems. The config fetch never closes the response it reads, so connections can leak. Query-string parsing crashes when a parameter has no "=" (for example "a&b=1"). Two threads can both start a key exchange at once because the "already running" check is not atomic. Responses should always be released. Bare parameters should parse as keys with empty values. Only one exchange should run at a time.

In the config fetch, the code reads the code and, on 200, hands the response to AnalyticsJsonHelper.parseConfigHolder, but nothing closes the body afterwards. If parsing throws, it leaks too. I'll put the parse in a try and close the body in a finally when it is non-null, as the key-exchange method already does. The query parser takes indexOf("=") and calls substring(0, index). When a parameter lacks "=", index is -1 and substring throws. The URLDecoder catch only handles UnsupportedEncodingException, so that exception is not caught there. The simplest fix is to append "=" and point index at it. The existing decode line then produces the key with an empty value, and nothing else in the loop has to change.

The key exchange reads KeyExchange.initialized and sets it true inside the try. Two threads can both see false and both proceed. I'll do the read and the set together in a block synchronized on KeyExchange.class, keep the result in a local, and branch on that. The reset in finally goes through the same lock. Anything else that writes this flag should probably use the same lock, which still needs a check. Tests should cover a bare key, an "a=" pair and a normal pair. They should also check that concurrent callers don't both get past the claim, and that the body is closed even when parsing fails.